The organization chart lays out wrongly in two cases. When two nodes on the same level show the same text, the horizontal placement of the later one is computed as if it were the earlier one. Laying out the same tree a second time also shifts every node down. Each node should land in its own slot, and re-layout should give the same result.

Today maxUnitSize accumulates into current.y with +=, adding the parent's y (or -1 for the root) plus three times the font size. The comment admits this only works once. A second pass adds the offsets again on top of the old y, so y/3/size no longer equals the depth, and the floor lookup by level breaks. leng is also left from the previous run. I'll assign y outright and reset leng to 0 at the start, so the node's state comes only from this pass. The level arithmetic stays the same: root at size*3-1, child at the parent's y plus size*3.

floorUnitSize walks the nodes on its level and sums leng until it finds the current node. It matches by getDisplay().equals, so two nodes with the same label stop at the first one. Comparing by identity fixes that, because each bean is one node. A test should lay out a tree holding same-named siblings or cousins and check their x offsets differ. It should also run layout twice and check that y and the positions are unchanged.